The DAO classes use parameter and local names that don't match what they hold. In PaperCardDao, update takes an ExamRecord but calls it "course". That misleads anyone reading or maintaining the persistence code. Names should describe the actual type, with no change in behaviour.

In PaperCardDao.update, the ExamRecord parameter is named course. The method builds ContentValues from its getters: CourseID, ObtainScore, PaperID, SpendTime, IsSumbmit and Position. It then updates PaperCard rows matching PaperID. Because the parameter is called course, a reader might think a course object is being written, when it is really one exam record for a paper. The fix is to rename it examRecord. Every column mapping, the where clause and the bound PaperID argument stay exactly as they are.

This is purely a rename. I won't touch the oddly spelled IsSumbmit column or the rewriting of PaperID, since that would change the schema or behaviour. The same kind of mismatch exists in the sibling DAOs, such as the single-letter r and e, and the snake_case locals in RememberDao. I'll rename those in the same pass for consistency. A test should confirm that update still writes the same values to the same row, and that with no matching PaperID nothing changes.